Many Robolectric tests fetch the popup a click has just opened by calling shadowOf(...).getLatestPopupWindow() directly. Some use the Application from RuntimeEnvironment, others an activity's application. The same lookup is repeated everywhere, and any change to how the current popup is found means editing every test. I want one shared way to get the latest popup, and every test that reads a popup should use it.

Today this test reaches the popup twice: once for the label-type chooser after tv_choose_label is clicked, and once for the share sheet after iv_share. Both times it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The sibling tests do the same thing, some through an activity's getApplication(). The lookup is the same boilerplate in each place, and it ties every test to one way of finding the shown popup. If that ever has to change, for example to wait for the popup or to check that it is showing, every call site has to be edited. I'll add a small static helper, latestPopup(), to the shared Screens class in edu.fenmerel.cn, and route all these lookups through it.

In this file I import Screens and swap both lookups. The other uses of shadowOf stay as they are, such as getNextStartedActivity and the permission grants. The callers in the FAQ, webview, study report, WeChat bind, live room, live list, user info and cover-picker tests change the same way. ProblemActivityTest's await on a non-null popup becomes an await on Screens.latestPopup(). The existing assertions, such as the no_weixin message and no started activity, should still pass unchanged.